The alarm check in TestFactory opens the "alarms" database and never closes it, so each call leaves a database handle open. Calling the check repeatedly leaks connections, and Android may warn about unclosed databases. The check should release the database when it is done, and it should still treat a missing table or an unreadable database as having no alarms.

Right now the check calls context.openOrCreateDatabase("alarms", ...) and queries the "alarms" table. The cursor is wrapped in use, so the cursor gets closed. The SQLiteDatabase itself is stored in a local val and nothing ever closes it. That is the leak. SQLiteDatabase is Closeable, so I can wrap the whole open-and-query step in use { db -> ... } and keep the cursor's own use block inside it. That way the cursor closes first and then the database. I am not adding a separate close() call in a finally block. The code already uses use for the cursor, and use also closes the database if the query throws.

The existing try/catch on SQLiteException stays around the outer block. If openOrCreateDatabase throws, there is no handle yet, so there is nothing to close. If the query throws because the table is missing, use closes the database before the catch swallows the exception, and hasAlarms stays as it was. The stray cursor.count line stays as it is. A test should check two things. First, with a populated table, hasAlarms becomes true and the database is closed afterwards. Second, with the table missing, no exception escapes and the database handle is still released.